The playback listener for the video making screen is written against player types with short, unclear names (k1.a, h1, o0, v1, y0, k_2) instead of the ExoPlayer API that the rest of the app is moving to. The making activity now holds a SimpleExoPlayer and expects a Player.EventListener, so this listener no longer fits. It needs to implement the named ExoPlayer listener interface with readable callback names. Behaviour must stay the same: buffering shows the loading indicator, and every other event keeps its default handling or stays ignored.

Today MakingPlayerEventListener implements k1.a and takes parameters typed as h1, o0, v1, y0, k_2 and k1.b. Only one callback does real work. w(int playbackState) checks for state 2, which the comment calls buffering, and makes activity.loadingProgressBar visible. The rest of that branch probably hides the bar again. Every other override either calls k1.a.super to keep the interface default or has an empty body to drop the event. The class comment says the same.

The need comes from the surrounding migration. VideoMakingActivity now declares its player as SimpleExoPlayer and imports its player classes from com.google.android.exoplayer2. PlayerEventListener, used by the preview screen, is being moved onto Player.EventListener in the same way. A listener still tied to k1.a would not attach to the new player. It would also leave a lone dependency on the g.n.b.b types that everything else is dropping.

My plan is to change only the types and the method names, and leave every body as it is. The class implements Player.EventListener, and each k1.a.super call becomes Player.EventListener.super. Each one-letter callback gets the named method its signature matches:
- w becomes onPlaybackStateChanged.
- b becomes onSeekProcessed.
- N becomes onPlayWhenReadyChanged.
- k becomes onPlayerStateChanged.
- u and D become the two onTimelineChanged overloads.
- F becomes onMediaItemTransition.
- P becomes onTracksChanged with TrackSelectionArray.
- z becomes onEvents with Player and Player.Events.
- n becomes onStaticMetadataChanged.

The two empty handlers need care. R currently takes an h1 that is named error, and o takes an o0 named metadata. In the target interface those slots are onPlaybackParametersChanged(PlaybackParameters) and onPlayerError(ExoPlaybackException). I will use those signatures and fix the parameter names so they no longer mislead. Both bodies stay empty, so nothing changes at runtime.

An alternative is to route the default calls through a helper class with static methods. The old PlayerEventListener did this by calling j1.b(this, ...) and similar. I am not doing that here. Calling the interface's super directly is simpler. It matches what PlayerEventListener is switching to, and it keeps the two listeners consistent.

Some overrides keep short names: X, d, r, g, A, and probably the others further down. I am not confident what they map to, so I will leave them as they are and only switch their super calls to Player.EventListener. Whether Player.EventListener really declares these short-named defaults still needs a look, because an @Override that matches nothing will not compile. The same goes for the two onTimelineChanged overloads: both must exist on the interface with exactly those parameter lists. onStaticMetadataChanged takes a raw List, and that should stay raw unless the interface declares a generic type.

Other things need to change alongside this. The imports swap from the g.n.b.b classes to ExoPlaybackException, MediaItem, PlaybackParameters, Player, Timeline and TrackSelectionArray. VideoMakingActivity has to construct this listener and register it on its SimpleExoPlayer, probably through addListener, as PlayMyVideoActivity now does. I also want to reword the comment inside X so it names Player.EventListener.super.

A test should pin down the one visible behaviour. Driving onPlaybackStateChanged with state 2 must set the activity's loadingProgressBar to VISIBLE. Passing other states must leave the bar in whatever state the existing else-handling gives it. A second check should confirm that onPlayerError, onTracksChanged and onPlaybackParametersChanged do nothing. Beyond that, the main check is that the project compiles, since a mismatched signature is the most likely failure here.